Each test package has its own copy of the helpers that read the text of the last shown toast and wait for a background condition. These live in MainUiSupport, StartSupport, LanSupport, EpgTestSupport, and a private method in LookBackTest, and some even have different names. The duplicates can drift apart. I want one shared toast and wait helper that every Robolectric test uses, so a fix to how toasts are read applies everywhere.

At present the main-screen tests call MainUiSupport.lastToast(). The start tests use StartSupport.lastToast() and waitFor. The remote tests use LanSupport.latestToast() and LanSupport.waitFor. The cloud tests statically import StartSupport's helpers, which means a different package's support class. LookBackTest builds its own latestToast from ShadowToast, reading the toast_text TextView and returning an empty string when there is no toast. These are parallel copies of the same logic. I'm putting a single public helper in the top-level test package as TestViews, with lastToast and waitFor. Keeping it in one of the existing package-private support classes would force cross-package imports like the ones the cloud tests already have.

In this file only the three lastToast assertions move to TestViews. The offline, unknown-channel and voice-search expectations stay exactly as they are. Other callers change the same way. The SettingsAndAppsTest anonymous Callable still calls MainUiSupport.waitFor, which I'll probably leave for now or check later. TestViews.lastToast has to keep the null-toast-returns-empty behaviour. It also has to read the custom toast_text view, otherwise the existing assertions break. The once-duplicated imports (ShadowToast, TextView, R) should be dropped from the support classes.